Registration apply bills fetched by ID come back in a map keyed by `Object`. Callers already work with `Long` IDs, so looking a bill up in that map is awkward and fragile. They want the map keyed by `Long` bill IDs, so a lookup with the same IDs passed into the query finds the bill.

Right now `queryByIds` in `RegApplyRepository` takes a `List<Long>` of IDs but returns a `Map<Object, DynamicObject>` keyed by `bill.getPkValue()`. The key type depends on whatever the primary key value happens to be at runtime. A caller holding a `Long` has to hope it matches and usually needs casts. The new probation info sheet code probably looks bills up by employee or bill ID, so a typed key matters there.

I'll change the return type to `Map<Long, DynamicObject>` and key each entry by `bill.getLong("id")`. I prefer this to casting `getPkValue()` because it always produces a `Long`, whatever the raw key's runtime type. The `LinkedHashMap` keeps the query's row order. Every caller of `queryByIds` needs a look so its declared map type compiles. A test should check that `get(id)` with the same `Long` passed in returns the bill, and that IDs not found are simply absent.